The extra-ad dialog in the reward ad flow is still reached through the old `ExtraAdDialog.Builder` nesting, unlike the reorganized dialog classes. The reward ad manager should use the extra-ad dialog under its current grouping so it compiles and keeps the same close-to-reward behavior.

Today `RewardAdManager` imports `app.ui.dialog.ExtraAdDialog` and holds a `rewardDialog` of type `ExtraAdDialog.Builder`. Before it builds a new one, it closes the old dialog with `m()`. It then creates the dialog with an `ExtraAdDialog.Builder.OnExtraAdListener` whose `onClosed` continues to the mediated reward ad. The dialog classes are being regrouped, and the same pattern shows up elsewhere: `RewardDialog` now sits under `RewardDialogs`, and the permission listener now refers to `PermissionDialog.PermissionDialogBuilder`. So the old builder path probably no longer resolves here, and I need to point this file at the extra-ad dialog's new location.

The smallest fix is to import `ExtraAdHelper.ExtraAdDialog`, type the field as that class, and construct it directly with `ExtraAdDialog.OnExtraAdListener`. The listener body, the `m()` dismissal before re-creating, and the fall-through on close all stay as they are. I still need to check that the relocated class exposes `m()` and the same listener methods. A test should confirm that closing the dialog still leads into the reward ad and that a second request dismisses the earlier dialog.